Several network calls in the device repository copy the shared HTTP client into a local variable inside each flow block, use it exactly once, and then drop it. The copies add noise and make readers wonder whether they are deliberate, for example to fix a client instance or shadow something. The same needless aliasing (`val httpClient = httpClient`) appears in the security repository. Remove these redundant copies so each request goes straight through the shared client. Behaviour must not change: requests stay lazy and are resent on every collection, and failures still turn into error states.

Right now the device repository's flow builders all start the same way. `getDeviceSetting`, `getDeviceSettings`, the streaming credentials call, the latest firmware version call, and the two cluster update calls each assign `httpClient` to a local `client` first. They then build an `HttpRequest`, call `client.suspendExecuteRequest(...)`, and pass the response to `parse<...>`, which emits `DataState.success`. The local is used in exactly one place in each body. It is not captured by anything that outlives the call, and it is not reused across requests.

The local gives no real guarantee. It reads `httpClient` once per collection, and the direct call also reads it once per collection, at the moment the request goes out. The only difference is that the read moves from before building the request to just after. Building `HttpRequest` does not touch the client, so that reordering is not observable. I want to confirm in each body that `client` really has no second use further down before I drop it. The security repository has the same problem in a worse form: `val httpClient = httpClient` shadows the property with a local of the same name, which is confusing to read.

The obvious alternative is to keep the aliases and just make them consistent. I'd rather remove them. They look like they mean something, such as pinning an instance or guarding against a property that can change, and nothing in these bodies depends on that. Inlining `httpClient` at the one call site is the smallest change that states what the code actually does. Hoisting the client outside the `flow { }` block is not an option, because that would break the laziness the comments promise.

The edge case I care about most is the comment in the streaming credentials function. It says the client is obtained inside the flow block so that a failure there reaches `catch` and becomes an error state instead of being thrown to the caller. That still holds once `httpClient` is referenced directly at the call, because the access still happens inside the flow body and before `catch`. The comment stays accurate, though "obtained" now refers to the call site rather than a separate line. If `httpClient` is a property with a getter that can throw (probably, given that comment), the exception still goes to the same `catch`. The comments about the cold flow sending a fresh request per collection also remain true, since nothing moves out of the builder.

Alongside the device repository, I apply the same cleanup in `SecurityRepository`. There, the shadowing locals in the responding-party POST flow and the exit-delay PATCH flow go away, and the existing `httpClient` uses in those bodies resolve to the property. A quick search for other `val client = httpClient` or self-shadowing copies in repositories is worth doing so the pattern doesn't survive elsewhere. I'll leave anything I find outside these two files for a separate look rather than widen this change.

Tests should pin down behaviour that is supposed to stay the same. No request is issued until the flow is collected, and collecting twice issues two requests. A successful response emits exactly one `DataState.success` with the parsed body. A non-success status, or a client access that throws, ends up as an error state rather than propagating to the collector. With a fake client, I can also assert that the request's method, endpoint, path parameters and filters are unchanged, for example the comma-joined device id filter in `getDeviceSettings`.